In MySQL, the standard typed temporal literals — DATE '2024-02-03', TIME '10:00:00' and TIMESTAMP '2024-02-03 10:00:00' — are not read as literals by the expression parser today. A query such as select DATE '2024-02-03' from t should parse with no errors and give each value its own date, time or timestamp literal element, so highlighting, inspections and type-aware features can treat it as a typed constant. A bare date used as a column name, as in select date from t, must keep parsing as a column reference.

Right now operand in MysqlExpressionParsing handles prefix operators, EXISTS, INTERVAL, TRUE and FALSE, the special literals (NULL, DEFAULT, CURRENT_DATE and the like), CASE, CAST, parenthesized forms, and finally falls to primary_expression. Nothing treats MYSQL_DATE, MYSQL_TIME or MYSQL_TIMESTAMP followed by a string as one unit. So DATE '2024-02-03' reaches primary_expression, which probably reads DATE as a name and then stops at the string. That leaves an error or a stray token, and we get no typed literal node.

I plan to add a branch in operand, placed after the boolean literal check and before the special-literal one. It fires only when the current token is one of the three keywords and b.lookAhead(1) is SQL_STRING_TOKEN. The branch opens a section with MYSQL_DATE_LITERAL, MYSQL_TIME_LITERAL or MYSQL_TIMESTAMP_LITERAL, chosen by the keyword. It then advances past the keyword and the string and closes the section as a success. Requiring the string to follow is what keeps date alone as a column: without a string it falls through to primary_expression as before. The Oracle parser already does the same thing for (DATE | TIMESTAMP) string, with a one-token lookahead check for a following string, so this follows a pattern the project already uses. The other option would be to teach primary_expression about these keywords, but that would mix literal handling into name resolution.

There are edge cases. The three keywords must not be reserved in a way that breaks date as an identifier elsewhere, and this change does not alter the lexer for them. The MySQL element types must map to the shared SQL_DATE_LITERAL, SQL_TIME_LITERAL and SQL_TIMESTAMP_LITERAL names, and that mapping needs a look in MysqlTypes. Another question is whether these types exist there yet. A string that follows with a charset introducer or some other token in between would not match and would fall through. That is acceptable for now. I should also update the grammar comment above operand and the class javadoc to mention typed temporal literals.

The test should parse select DATE '2024-02-03', time '10:00:00', timestamp '2024-02-03 10:00:00', date from t; and check two things. It should report no errors, and it should contain all three SQL_*_LITERAL types. Mixing upper and lower case covers case-insensitive keywords. The trailing bare date covers the column-name case.